When an interstitial ad shows on the home screen, the home banner or collapsible ad should be hidden, and it should come back when the interstitial closes. Today the hide and restore touch the wrong home layout reference, so the banner can stay visible or fail to come back. Both should act on the view that holds the home ad.

In the interstitial showing callback, after invoking the callback with true, the listener checks c_2.k and MainActivity.homeadLayoutTry. When both are non-null it calls IKUtils.closeOldCollapse() and sets homeadLayoutTry to GONE. On close, task 0 checks c_2.k again and makes the same reference VISIBLE. The home ad now lives in MainActivity.adView, so homeadLayoutTry is probably no longer the view on screen, and the hide/restore works on the wrong view or does nothing. I point both sites at MainActivity.adView and keep the c_2.k guard and the null checks as they are. I don't keep both references, because hiding one view while restoring another would leave things out of sync.

MainActivity needs to expose adView as a nullable static reference and assign it where the home ad is set up. Any leftover uses of homeadLayoutTry elsewhere still need a look. The comment above the check names homeadLayoutTry and should be updated too. A test should confirm that adView goes GONE while the interstitial shows and VISIBLE after task 0 closes. It should also confirm nothing crashes when adView or c_2.k is null.